When the phone-number verification screen is rotated or otherwise recreated while a verification request is running, the in-progress work is lost or orphaned. The running task should survive the configuration change and stay connected to the recreated screen, so the user keeps their progress and the result is still delivered.

In onCreate the activity builds a TaskProgressHandler and passes getLastNonConfigurationInstance() to taskRunner.attachTask. Nothing ever overrides onRetainNonConfigurationInstance, though, so that value is always null and there is nothing to reattach. A rotation mid-request therefore drops the task. I'll override onRetainNonConfigurationInstance to return taskRunner.releaseTask(). That hands the running task back to the framework and probably detaches it from the dying activity's callbacks, so it doesn't report to a destroyed instance. I prefer this over retained fragments or saved-instance state because the handler already has the attach/release pair built for this hook.

The activity also keeps a currentTask field, and it should point at the retained task after recreation. So in onCreate I'll cast the last non-configuration instance to KycTask and store it. When nothing was retained that is just null. The cast assumes releaseTask only ever returns a KycTask or null; I still need to check that. A test should start a task, recreate the activity, and confirm currentTask is the same instance and that its completion reaches the new activity.